In the shared recommendations hub, the group list reloads when the Groups tab is tapped, and the invitation list reloads after an invitation is declined. Nothing currently checks what happens to a tap that reaches a row from the list being replaced. A tap on an old group card could open a group screen, and a second tap on Decline could send the decline again or leave the invitation list wrong. I want tests that fix the expected behaviour: a stale card tap opens nothing, and a repeated Decline ends with no pending invitations, the row gone, and no error.

The test class already covers accepting and declining an invitation through the hub. Those tests drive the screen with GroupScreens helpers and check back-end state with GroupScreens.get. Every existing tap is a single tap on a freshly laid-out list. None of them holds a view from before a reload and clicks it afterwards, which is what a quick user does when a tap arrives between the reload request and the next layout. I still need to check how the adapter binds its click handlers in the activity, to be sure these tests hit a real path and don't pass by accident.

For the card case, I create a couple group named "Us two" for user 104 with GroupScreens.post and open the hub. The helper returns the view holding that text. The click listener probably sits on an ancestor, so I walk up the parents until hasOnClickListeners is true. Then I tap the Groups tab and call performClick on the saved card straight away, before the list is laid out again. Nothing should start, so the test asserts that peekNextStartedActivity on the application shadow is null. I'd rather use the real stale view than mock the adapter, because the stale reference is the actual hazard.

For Decline, I click once. Then, inside whileTheBackEndWaits on the invitation update request, which probably holds that request open, I wait for the invitation_rejected toast and click the same Decline view again. Afterwards the Decline action must disappear and the back end must report zero pending invitations. The test adds no new helper or production code, only the View import.